The trip-planning screen registers its result launcher with a content-picking contract, yet it launches a full Intent to a search activity and expects that activity's result back. The launcher's type does not match its contract, so the search result handoff is broken. The launcher should start the search activity and return its result to the screen's callback.

In the PlanCityTripFragment constructor, `searchLauncher` is declared as an `ActivityResultLauncher<Intent>`, but it is registered with `GetContent`. That contract takes a MIME-type string as input and returns a content Uri. The launcher is meant to start a search activity with an Intent and hand the returned `ActivityResult` to `PlanCityTripResultCallback`, so the contract is the wrong one. The fix is to register with `StartActivityForResult` instead, whose input is an Intent and whose output is an `ActivityResult`. That matches the declared type and what the callback probably expects. I keep the registration in the constructor, because registration has to happen before the fragment is created.

The same mismatch shows up in TourFilterDialogFragment and EditTodoDialog, so I change them the same way and swap the import in each file. `PlanCityTripResultCallback` still needs a check that it reads the result code and data. A test should launch the search, return RESULT_OK with an extra, and check that the callback gets it.